Four write methods in our database manager each repeat the same cleanup: cancel the transaction if the write failed, then close the Realm. That cleanup only runs for an Exception caught in the catch block. If something else escapes, such as an Error, the transaction is left open and the next write on that thread cannot begin its own. I want every write to reliably roll back any uncommitted transaction and close the Realm, however it ends. I also want that cleanup defined once, so the four methods cannot drift apart.

Each of the four write methods opens `LOCAL_REALM`, begins a transaction, commits and sets `result` to true. The rollback sits in the catch block: if `LOCAL_REALM` is non-null and `isInTransaction()`, it calls `cancelTransaction()`. The finally block only closes the Realm when it is non-null. Because the rollback lives in `catch (Exception e)`, any Throwable that is not an Exception skips it and goes straight to `close()` with the transaction still open. The comment says the rollback exists so later writes on the same thread can start their own, and that guarantee is weaker than it claims. The same seven lines are also copied four times, which invites the copies to diverge.

My plan is to move the rollback into the finally path, inside one private static helper that takes the Realm. For a non-null Realm it cancels the transaction if one is still open, then closes it. Each method's finally calls the helper, and the catch blocks shrink to logging. I prefer this to keeping the cancel in the catch and only factoring out the close. The `isInTransaction()` check already makes cancelling safe on the success path, because after `commitTransaction()` nothing is open. So doing it unconditionally in finally is simpler and covers every exit. The null check stays in the helper, because `LOCAL_REALM` is null when `getDefaultInstance` itself throws. One small ordering change: the error is now logged before the cancel rather than after, which makes no practical difference. Return values and the logged message stay the same.

Tests should pin down three things. First, a write that throws partway leaves the Realm out of a transaction, and a second write on the same thread then succeeds. Second, a successful write still commits and returns true. Third, a failure in obtaining the Realm returns false without a NullPointerException from the cleanup. If the test setup can observe it, a test should also check that the Realm is closed on both paths.